The test helper class Screens can start the stub server, fake a location and wait on the main looper. It has no way to move through the app's screens, though. Tests cannot go from the main menu to Explore to a category's businesses the way a user taps through them, and they cannot read what a list row shows. We want tests that cover that whole path, including the ordering of the business list and the error messages. The shared test code needs to let them open the next screen from a list tap and check row contents and counts.

Screens is a final class of static test helpers. Today it starts the StubServer on the port taken from R.string.api_base_url, and it has a looper-based wait that fails after 10 s. Nothing in it drives navigation. In Robolectric, starting an activity only records an Intent on the shadow of the starting activity. A test has to pull that Intent with getNextStartedActivity and build the target itself. Writing that by hand in every test, such as the new ExploreTest walking MainActivity to ExploreActivity to BusinessActivity, would be repetitive and easy to get wrong.

So I'm adding small generic helpers. The first takes the next started Intent and asserts that its component class name matches the expected screen. That way a tap that opens the wrong screen fails clearly, rather than the test building something unrelated. It then builds the activity with that Intent and calls setup(). The second performs an item click on an AbsListView by position and hands off to the first. For reading rows, I use the laid-out child at position minus getFirstVisiblePosition when it exists. Robolectric may not have laid out the row, or it may be off screen, so otherwise I fall back to asking the adapter for a fresh view. On top of that go a text lookup by view id and a count of the list's items. Using AbsListView rather than ListView keeps these usable for grids too.

Tests should pin down three things. Explore lists its categories. A category's business list fills up and the progress bar goes GONE. Once a location is set, the nearest business comes first, with unknown distances last.